The department report template data services name their SiteDataModel parameter and local variable `module`, yet the value is the site loaded by the action's site ID. The name misleads readers about what is passed to `service` and where the fallback subfirmID comes from. It should read as a site across the abstract base and both subclasses, with no behaviour change.

The final `service(action, parameters)` in the base class loads a SiteDataModel through `siteBO.load(action.getSiteID())` and stores it in a variable called `module`. If `loadSubFirmProfile` returns null, it puts that object's uuid into the request params as `subfirmID`. Otherwise it uses the profile's uuid. It then hands the object to the abstract `service(module, profile, action, parameters)`. So the object is the site, and the comment about a caller outside any sub-firm already says the site's own uuid is used. Only the name is wrong. Renaming to `site` makes the code match that comment and the `reportSiteID` fallback above it.

This is purely a rename, so nothing about null handling or which uuid gets chosen changes. The abstract signature's parameter name should change in step with the overrides in DeptRptTemplateDataservice and DeptRptTemplateUpdateDataservice so all three read the same. Java ignores parameter names for overriding, so this is for consistency only. No new test logic is needed. Existing tests should still show that `subfirmID` falls back to the site uuid when the profile is null.